Time-over-time growth with a configured period, such as yearly or quarterly, does not give the right totals. The growth engine groups the date dimension by that period when it computes growth, but the data for the request is loaded for the plain date dimension. The period totals therefore do not match the sums of their months. This applies to both the plain growth call and the category-wise growth call. Each period's total should be the sum of its underlying data, so that year-over-year and quarter-over-quarter figures are correct.

Inside the GrowthEngine, a private helper called getGroupingDimension turns a DATE dimension into one grouped by the configured period. It does this only when a growthConfiguration with a period is set; otherwise it returns the dimension unchanged. Both getTimeOverTimeGrowth and the category-wise method use it. The Meta, though, is built in ComputationEngine from the raw date dimension before the GrowthEngine exists. That raw Meta decides what populateData loads. So the data is probably loaded at the raw date granularity while the grouping asks for the period, and the period totals go wrong. The fix is to build the Meta from the same grouped dimension.

I want one rule, so I am not copying the period logic into ComputationEngine. I will make getGroupingDimension public and static and pass in the configuration, since it only reads the configuration and the dimension. Both Meta builders in ComputationEngine will then call it with the params' growth configuration. The call sites inside GrowthEngine pass their own field. A null configuration, a null period or a non-date dimension still fall through unchanged, so requests without a period keep their current Meta. The test should load monthly data that spans several years. It should check the yearly totals against the sums of the months, and the growth percentages between consecutive years, and do the same by quarter.